Several classes still cast values that come out of generically typed collections, maps and intents to the type they already have, for example `(String)` around list gets. These casts add noise and hide the real types. Drop them, with no change in behaviour, so the code reads cleanly.

In the flipper's run method, a random element is picked from `pool` or from `resolver.mInfoPool` and then cast to String before it is used to build the "s"-prefixed view tag. That only compiles cleanly without the cast if both collections are declared with String as their element type. I probably need to confirm this on the resolver's fields and on the local `pool` before I touch the code. If either one is a raw type, removing the cast will not compile. In that case the right fix is to add the generic parameter to the declaration, not to keep the cast.

The same cleanup applies in the related classes, such as `mPageablePos`, the Integer pool with `removeFirst`, the path segments and the `formats` lists. In each place I drop only casts that are already implied by the static type, so erasure still yields the same checked conversion at runtime. The random index arithmetic and the size checks stay as they are. This needs no new test. A clean build, plus the existing behaviour of picking from the pools, covers it.